ModePanelsTest builds MainActivity by hand with Robolectric and then separately waits for HomeState to report the world as loaded. Other tests probably need the same startup, so the setup repeats. Starting the demo app should be a single shared step so tests stay short and consistent.

In start(), the test builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds the ScheduleCircleView, and polls waitFor until HomeState.getInstance().isWorldLoaded() is true. Only then does it settle and check that the override state is AUTO and that the schedule mode matches the circle. Each test that needs a running app has to know both steps and get their order right. I want one entry point on DemoApp that returns the started activity, so start() becomes a single call and the Robolectric import can go.

This depends on DemoApp.start() existing in the project and doing the full job, including waiting for the world to load. That still needs checking. If it only builds the activity, the AUTO and mode assertions could run against state that is not loaded yet. The existing assertions in start() should keep pinning this: the activity is ready, the mode is AUTO, and the circle agrees with the schedule.